The Mine tab test insists that the pending-payment order countdown ticks after a second of idle time. The shop tab test likewise insists that a category pages through extra items. Neither behaviour is something we want the suite to guarantee any more. The tests should pin down only what the screens are meant to do: the pending-payment badge count on Mine, and pulling past the ends to switch categories in the shop.

At the moment, the Mine check reads the text of mTimeTextView and idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then asserts that the text has changed. That ties the test to a countdown being driven on the main looper and to the fake server returning an unpaid order with a live deadline. The badge assertion just before it compares the first order-menu item's mCountTextView with getPending_pay_count(). That assertion is the part worth keeping.

I'm dropping the timer block entirely rather than marking it ignored, because ignored code only rots. The comment above the block becomes a note about the badge alone. With the timer gone, the Looper and Duration imports are unused and should go. I need to confirm that shadowOf is still used elsewhere in the file before deciding whether its import stays. I should also search for other tests that probably still read mTimeTextView.

The shop tab test gets the same treatment. Today it clones goods 20006 twenty-five times into the Db via Gson, then walks every category down to the 20- and 26-row pages of 酒具 and checks that autoLoadMore stops at the end. I'm renaming it to shopTabPullsPastTheEndsMoveBetweenCategories. It will keep only the pulls between 白葡萄酒, 红葡萄酒 and 热销. The Gson and Db imports then become unused and should be removed. What the remaining tests must pin down is badge visibility and count, and category switching on pull.